In the comment list, tapping a TYPE_2 comment (a reply to the current user) to answer it addresses the response to the wrong person. The reply target should be the author of the tapped comment, so that responses reach the user who actually wrote it.

In the click listener on contentTextView, a TYPE_2 row hides the keyboard through SystemUtils.Keyboard and then calls activity.hindData with the comment id, PUserID, PUserName, the comment content and false. For a reply to the current user, PUserID and PUserName probably identify the parent comment's author, which is usually the current user. The reply box is then aimed at the user themself and not at the commenter who wrote the tapped comment. The fix is to pass getUserID and getUserName, meaning the comment's own author, while the id, content and false flag stay as they are. The TYPE_1 branch keeps showing the comm_reply_self toast.

The explanatory comment above the listener names the fields passed to hindData, so it must change to match. I should check how hindData uses these arguments, for example for an "@name" prefix or a target id in the request, so the meaning lines up. A test should tap a TYPE_2 row and check that hindData receives the comment author's UserID and UserName, not the parent's.